The model classes import `rx.i` and chain `.a(...)` and `.b(...)` on the API observables. These names say nothing about what they do, so anyone reading the request code cannot tell what a method returns or what the chain is for. The request methods should use RxJava's readable subscription, compose and subscribe names, with each request doing exactly what it does today.

Right now `requestMyExchange` and `requestSureInteOrder` return an `i` from `rx`. Each takes the observable from `Api.getInstance().service`, applies `.a(RxHelper.handleResult())` and then `.b(subscriber)`. The class comment says the presenter adds the returned handle to mRxManage, so the handle is the subscription. That makes `a` the composition step that unwraps the server reply and `b` the subscribe call. The names are opaque and give the reader none of this.

I'll use the standard RxJava names: `Subscription` as the return type and import, `compose` for the `handleResult` transformer, and `subscribe` for the `RxSubscriber`. I'm not wrapping anything or changing the call shape, because the behaviour must stay the same and the presenter's `mRxManage` handling must keep receiving the same handle. The same pattern repeats across many model classes, so I'll apply it everywhere at once and won't leave a mix of both styles.

Callers that declared the `i` type or imported `rx.i` probably need the same update and still need a look. The test I'd want is a compile-level check that every model returns an `rx.Subscription`, plus a presenter test confirming that unsubscribing the handle through mRxManage still cancels the request.